The drug scanner screen ("Skaner leków") is unreachable in this version, and its code-scanning handler is left out of the build. Users should be able to open it from the e-health tab's tile, scan a pack's code, and have the screen's own handler act on the result.

Right now the set-aside file holds kind 1 of the merged DispatchTask, the drug scanner's code-scanning handler over SkanerLekuFragment, together with kinds 0, 3, 4 and 5. Its header says that only kinds 2, 6 and 7 are built, and that a kind goes back when a file builds it. Kind 1 has stayed out only because nothing reached its screen. With the fragment coming back, its view model moves to Koin with the scanned drug name as a parameter, and its permission launcher and state bundle get clearer names. So kind 1 goes back into DispatchTask.java. It builds ScanOptions for EAN_13 and DATA_MATRIX, sets the vibration extra, and wires ObslugaSkanowaniaKodow to ActionDispatcher(5) on the fragment's view model. TaggedCancelListener gets a new tag that navigates up from SkanerLekuFragment, the same way the other scanner's tag does.

That leaves the set-aside file holding only kinds 0, 3, 4 and 5, so its header must now say that kinds 1, 2, 6 and 7 are built and that kind 1 is back with its screen. A test should open the tile and dismiss the camera notice. It should then wait for the scan to start, which shows up as the camera error dialog, and feed a GS1 DataMatrix code through ActionDispatcher(5).